When there is no active window, the "receipt already exists, print again?" question opens with no parent window at all. With no owner it can come up in an odd place, get lost behind other windows, or behave unlike the rest of the application. The question should always have a proper owner window, even when none is active. No stray window should be left behind once the user answers.

Right now the runnable passed to display.syncExec builds the MessageBox directly on Display.getCurrent().getActiveShell(). The comment itself admits this can be null, which leaves the box without a parent. That is the root of the problem: nothing is active when the question is triggered outside normal window focus, so the dialog comes up unowned. Other call sites or other shells might already be reachable, but I don't want to depend on any of them. Instead, when there is no active shell, I create a temporary Shell on the current display and use it as the parent. If an active shell exists, I keep using it unchanged.

The temporary shell has to be disposed, or every call leaks a hidden shell. I wrap dialog.open() in try/finally and dispose the shell only when I created it. Disposing the shell when it was the active one would close real UI. A final boolean records ownership. The answer mapping stays result == SWT.OK. A test should check both cases: with no active shell, a hidden shell is created and disposed after the dialog closes; with an active shell, that shell is still there and not disposed afterward.